The hand-written parcel constructor for LoyaltyVoucher reads its nested Currency via Currency.CREATOR, which probably no longer resolves now that Currency's parcel code is generated. The model must build again while still reading exactly what its writer writes, so vouchers survive being passed through a Parcel.

LoyaltyVoucher's parcel constructor reads a presence flag for each nullable value, with 0 meaning null. For the Currency slot it then calls Currency.CREATOR.createFromParcel. I believe Currency, along with Address, Time, ImageFormat and the other types touched alongside it, is moving to @Parcelize. Kotlin source probably cannot reach the CREATOR that the plugin generates, so these direct references stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Currency>() and keep the flag check exactly as it is.

I am not switching to parcel.readParcelable. That call expects a class name in the stream, which writeToParcel does not write, so the layout would break. The field order and the flag stay the same.

The other hand-written models that read these types need the same change. A test should write a LoyaltyVoucher to a Parcel and read it back twice, once with a Currency and once with a null Currency. It should check that the fields read after the currency still line up.